The Javadoc in CameraFeedTest starts with internal labels such as "J35" and "J38". Readers outside the planning context cannot tell what these labels mean. The comments should describe what each test covers in plain words, with no opaque identifiers.

The class Javadoc on CameraFeedTest begins with "J35:", and the Javadoc on the screen-level test begins with "J38 through the screen:". These prefixes probably refer to items in some planning list. They tell a reader nothing, and they go stale once that list moves on. The prose that follows each label already explains the behaviour: a camera uploads over FTP to the server the camera upload screen runs, the feed message adds the shot to the uploading tab, and a request made while the feed was down arrives with the extract list on reconnect. So the fix is to drop the labels and keep the sentences, capitalising where the label used to lead.

Rewording the descriptions themselves is not needed. They are accurate, and only the labels are the problem. Because only comments change, test behaviour stays the same and there is nothing new to test. The other test files in the same suite probably carry similar labels, so I still need to check them to keep the comments consistent.